The forum main screen misbehaves in several ways. It crashes on pause, resume or view teardown when the configured forum template has no carousel ad. The all-categories options are skipped when no category has been selected yet. The pinned-post block draws a divider under its last item. The category list can repeat entries after a refresh. A failed reply to one secondary request puts the whole post list into its load-failed state. Each of these should behave sensibly, so the screen stays stable and correct under every template and any network outcome.

Right now the lifecycle callbacks call mCarouselAdPagerMode unconditionally. onPause stops auto-scroll, onResume starts it and onDestroyView clears its views. The carousel and three-image module come from initPublicModule, and the adapters are chosen by ConfigTypeUtils.getBbsTemplate2(). So the carousel probably exists only under template 2. Under any other template those callbacks would hit a null field. I plan to guard each call with a null check. I also plan to call initPublicModule only when the template is 2, so the other template never builds a module it has nowhere to show. I'm keeping the null checks and not restructuring the lifecycle, because the field can legitimately be absent and the guard is the smallest honest fix.

In the index response, the branch for the all-categories column currently requires selEntity to be non-null with id 0. When nothing has been selected yet, selEntity is null. That is the default view, so the sport and one-shop entries are never evaluated there. I'll treat a null selEntity the same as id 0, so the condition becomes selEntity is null or its id is 0. The server flags and the global oneyuan flag still decide what appears.

The pinned-post loop compares the index with topBBsEntityList.size(). An index never reaches the size, so a divider is added after every item, including the last. Comparing with size minus one drops the trailing divider and keeps the separators between items.

When the category data is refetched, typeFetch is reset to 0 and the adapter for the active template is notified. categoryList is never emptied, though, so the new categories are probably appended to the old ones. I'll clear categoryList at that point, before it is refilled. I still need to check that nothing between the clear and the refill reads the list and expects it to be full.

I'm also moving the moveToTop call in both list responses so that it runs before the paging decision and not after it. In the index response it follows refreshData directly. In the category-list response it follows the page-0 clear. The paging branches may contain setLoadNoMore or other calls that interact with scrolling, so scrolling to the top first is probably more predictable. I should confirm that moveToTop doesn't depend on mPage having already been incremented.

Last, in the response handler whose success path refreshes the list, the "-1" code and the generic server-error branch currently call loadFailure and setLoadFailed. That replaces a list that is already showing with a failure state over what is only a secondary request. I'll keep the network toast and the server message and drop the two failure calls, in line with how the liked-posts reply is already handled.

Tests should cover the following. Pausing, resuming and destroying the fragment under a non-2 template must not crash. The all-categories options should appear when selEntity is null. The last pinned post should have no divider, and a single pinned post should have none at all. Two consecutive category refreshes should leave no duplicates. An error reply to that secondary request should show a message and leave the list in its normal state.